When a download is refused because the server returns an unacceptable content type, the HTTP connection is never released. Cancelling a download from another thread may also go unnoticed by the worker. Rejected downloads should free their connection, and cancellation should take effect reliably.

Inside FileDownloader's work loop, a connection with an unacceptable content type makes the code throw a FileNotFoundException. That exception carries the error into the catch, where it is broadcast, but connection.disconnect() is never called on that path, so the connection and its socket stay open. The fix is to disconnect right before throwing. A broader finally block would be an alternative, but I'm not sure how saveToFile handles closing on the success path, so that needs a look first. The targeted call is the smallest correct change.

The progressListener field and the listener's stopped flag are written from the service's main thread when a cancel comes in and read on the IntentService worker thread. As plain fields, nothing guarantees the worker ever sees the new values. Making both volatile matches the existing cancelled and sourceUri fields. A test should check that a rejected content type leads to disconnect and an error broadcast.